The fragments that host a ShiftListFragment each wire it up through a hook with a different name, and the trips fragment reads its ordering from a trips-specific query parameter. Hosts should share one consistently named attachment hook, and the ordering should come from the generic query parameter, so the screens behave alike and are easier to maintain.

Right now TotalInstantTripsFragment overrides bindListCallbacks to set fragment.callback, which opens the sorting sheet by setting sortingSheetVisible to true. TotalShiftsFragment overrides configureShiftList to set the rebuild and dismiss factories. Both are the same lifecycle moment under two names. When handling query params, the trips fragment reads queryParams.instantTripOrdering and uses it to reorder the list already shown, but only when no trip id is present, since a trip id takes precedence. I'll rename both overrides to onShiftListFragmentAttached and have the trips fragment read queryParams.ordering instead.

The base class probably has to declare onShiftListFragmentAttached, and the query-params type probably has to expose ordering in place of instantTripOrdering. Both still need a look, along with any other subclasses that override the old names. InstantTripOrdering.valueOf(ordering.uppercase()) is kept, so an unknown value still throws just as it does today. A test should check that an ordering query param reorders the current list, that a trip id still wins, and that the attached hook sets the callback that opens the sorting sheet.